On a channel's page, tapping a video in the channel's video list should open that video's page, the same way it opens from elsewhere in the app. Today a newest-ordered video that has no category does not get there. Users browsing a channel expect a tap on a video to take them to it. The channel test should cover this path by tapping the entry and checking that the video page opens with the right title.

The channel test already switches the video fragment to the "最新" order and checks both the titles and the orderBy parameter of "2" sent to /v4/channel/content. It stops there and never taps an item. So nothing shows that a video from the channel list, here "晨起唤醒拉伸", which has no category, reaches VideoDesActivity. The tap handler probably reads the category when it builds the launch extras, and a video without one probably breaks that step. The handler needs a look, and the fix belongs in the non-test files that change alongside this test. I would rather make the handler tolerate a missing category than filter such videos out of the list.

For the test, I walk up from the title's text view to the id_content_item row and tap the centre of that row. That way the tap goes where a real finger lands, not straight to a child view. The view_pager glides to the videos page while it is drawn, so I draw the layout onto a 1080×1920 bitmap canvas and wait until the pager's scrollX equals its width before tapping. Otherwise the tap could hit the wrong page. Then HomeServer.opens should yield VideoDesActivity, and its layout should show the video's title. That pins down that the right video opened, not just any video page.